In this Urdu matching quiz, a player can tap more than one answer button, or tap the same button repeatedly, before the next question appears. Each extra tap is scored again, which inflates or corrupts the right-answer count and probably advances the quiz more than once. Each question should accept exactly one answer, and the following question should accept input again.

Right now the click listeners on buttonA, buttonB and buttonC each read their own button text and compare it to rightAnswer. They then go on to count and move the quiz forward. Nothing stops a second tap while that question is still on screen. The move to the next question probably happens after a delay or feedback step, so a quick second tap on any button is handled as a fresh answer. That can bump rightAnswerCount again or fire showNextQuiz twice. The root cause is that the activity has no idea whether the current question has already been answered.

I'll add a single boolean field to the activity. Each listener checks it first and returns early if it's set; otherwise it sets it before doing anything else. showNextQuiz clears it, since every new question starts there. I prefer this to calling setEnabled(false) on the buttons, because disabling would change their look and I'd have to re-enable all three buttons correctly on every path. One shared flag covers cross-button taps as well as repeat taps on the same button. It's safe because clicks all arrive on the UI thread.

One thing I still need to check is whether any end-of-quiz path skips showNextQuiz; if so, leaving the flag set there is fine. A test should tap two buttons, or the same button twice, and assert that the count and question number each move by exactly one. It should then confirm the next question accepts a tap.